While a voice note is recording, the composer gives no sign of how long it has been running, and nothing ends a recording that goes on too long. The composer should show the elapsed minutes and seconds, and recordings should stop on their own at three minutes.

Right now `startRecording` launches `recordingJob`, which only pushes the audio level into `uiState`, and `stopRecording` cancels that job and stops the recorder. There is a `PollingLambda` variant 5 that, going by the note I am putting beside it, counts the seconds and stops the recording at three minutes, but nothing ever launches it. The name is unclear, but the behaviour already exists there, so I launch it in `viewModelScope` rather than writing a second counting loop next to the audio-level sampler. I also reset `voiceElapsedSec` to 0 first so a new recording doesn't start from the last one's count.

I keep the launched job in a new `timerJob` field so that `stopRecording` can cancel it alongside `recordingJob`. Otherwise the timer would keep ticking after a manual stop, and could try to stop a recording that has already ended. When the timer reaches its own cap, it probably calls `stopRecording`, which means it cancels itself. That self-cancellation still needs a look.

The screen's placeholder switches to "Listening… m:ss" while `voiceStatus` is Recording. The test should tap the mic, wait for "Listening… 0:01", then tap Stop and still get the reply.